The commented-out default branch of ViewSetupCallback says it is the AR dessert screen's image node, but not that its body duplicates loader.ViewNodeLoadTask kind 1. A maintainer should be able to tell from the note alone where the live counterpart is, without searching the project.

Today the default branch of ViewSetupCallback's switch sits inside a block comment. Its note gives the reason it is set aside: ARDessertActivity builds its own image nodes through loadModelNode with ViewNodeLoadTask kind 1, nothing constructs this kind, and the body relies on unclear short names (o_2/s_2, d0_2, ke_2/r_2, fi.b_2, oj.Intrinsics.f). The note mentions kind 1 only as something ARDessertActivity uses. It never says that the parked body is itself another copy of loader.ViewNodeLoadTask kind 1, and that is the fact a reader needs in order to judge it.

I am changing only the lead sentence, so it says plainly what the block duplicates and then still names the AR dessert screen's image node. The other files are relabelling their library-copy asides, each naming its library, so this keeps the convention consistent. Deleting the block or re-enabling it would be larger choices the note does not settle, so I leave both alone. The rewrapped text has to stay inside the existing comment, with the opening and closing delimiters untouched, so that the Uri body stays commented out. No behaviour changes, so there is nothing to test beyond checking that the class still compiles.